In IssueDetailsPresenter, the ShareCallbacks field is named detailsTracker. It is actually used to open the reader and to open or purchase an issue, so the name suggests analytics tracking when it is really navigation. The constructor parameters also carry trailing-underscore names. I want naming that says what these collaborators do, so the presenter is easier to read and maintain, with no change in behaviour.

Right now IssueDetailsPresenter keeps a ShareCallbacks in a field called detailsTracker. The constructor takes it as detailsTracker_, and the activity comes in as activity_. In the code I'm touching, the field does two things. When the reader opens, it calls openReader with the publication id, issue id and title. When the issue is not CONSUMABLE, it calls openOrPurchaseIssue. Neither call tracks anything. Both move the user to another screen, so navigator is the honest name. The underscore suffixes exist only to avoid shadowing the fields. I'd rather name the parameters plainly and assign them through this., which is the style ContentPresenter already uses. That class is also getting a misleading name fixed, presenterFactory becoming publicationListMapper.

This is a pure rename. The null checks before each call stay in place, so a presenter built without callbacks still does nothing at those points, and the CONSUMABLE branch still goes to PurchaseFlow. The field is private and the constructor's parameter types and order stay the same, so callers should compile unchanged. It's still worth a quick search for any reflection or string references to the old name. No new test is really needed. The existing tests should confirm that openReader and openOrPurchaseIssue still reach the passed-in ShareCallbacks, and that a null one is tolerated.